Many of the app's activities and fragments still cast the result of findViewById to the view type, such as EditText, ListView, Spinner, ScrollView or TwinklingRefreshLayout. With current Android SDK levels findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which hides the warnings that matter. In the no-credit (失信记录) search screen and its sibling list screens, the view lookups should read cleanly, with no redundant casts. Behaviour has to stay exactly as it is. No view, listener, adapter or refresh setup may change.

Right now NoCreditActivity's initView wraps every view lookup it stores in a field in an explicit cast. The scroll container comes back as a ScrollView, the two time fields and the name, filing number and cid fields as EditText, the list as ListView and the refresh container as TwinklingRefreshLayout. initSpinners does the same for pTypeSpinner, stateSpinner, typeSpinner and areaCodeSpinner. The casts made sense back when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant.

Most of these assignments go straight into typed fields: searchLayout, timeStartEdit, nameEdit, listView, refreshLayout and the spinner fields. The target type is fixed by the field declaration, so inference works and the cast adds nothing. The lookup for the search title layout already assigns to a local View with no cast, and the three click-listener lookups chain directly off findViewById. Those need no change. I only remove the casts and leave everything else alone: the listeners, the adapters, the SinaRefreshView setup and the area list filling all stay the same.

I could instead suppress the lint warning or leave the code as it is. Both keep the noise and cost nothing to avoid. Because the cast is the only thing I drop, the runtime behaviour is the same. The generic method still does an unchecked cast internally, and it fails with a ClassCastException in the same way if a layout ever declares a different widget under one of these ids. So I'm not weakening any check that exists today. I should still confirm that each field's declared type matches the widget its id has in the layout, but the old casts already required that.

There are a few edge cases. Inference only works when there is a target type, so a lookup used inline as a method argument, or chained into a call without assignment, would need care. Here the chained ones only call setOnClickListener, which is defined on View, so they are fine as they stand. The build also has to target an SDK level where findViewById is generic. The other screens already rely on that, so it should hold, but it is worth a look at the compile SDK.

The same cleanup belongs in the sibling screens for consistency: VoteFragment, VoteActivity, VideoViewFragment, VideoViewActivity, PollActivity, EventListActivity, VideoListActivity and RegisterActivity. The fragments go through rootView.findViewById, which is generic in the same way. In EventListActivity and VideoListActivity the parsed callbacks also cast a response that is already declared with the right type, and those casts can go too. RegisterActivity imports PostFormBuilder, which probably isn't used anymore and can be dropped once I've confirmed that.

There is nothing new to unit test. What should hold is that the project compiles without the redundant-cast warnings and that each screen still inflates and behaves as before. For NoCreditActivity, a smoke or instrumentation check should open the activity and confirm four things: the search toggle works, the date fields react to taps, each of the four spinners shows its adapter entries, and pull-to-refresh still loads the list. That would catch a type mismatch between a field and its layout widget.